The SDK's screen plumbing is split across several packages, and the same role goes by different names. There are separate copies of the loading/toast view interface and of the model root type, so fragments and observers do not agree on which types they use. I want one set of shared presenter/view/model types in a single package, used the same way by every SDK dialog, so that screens and network observers stop drifting apart.

PrivacyServicesFragment, the merged privacy and service agreement dialog, extends BaseDialogFragment and takes BasePresenter, DialogView and BasePresenter2 from the mvp package. Its createPresenter returns null, so those type arguments only matter at compile time. The same role is spelled differently elsewhere. PolicyFragment uses BaseModel as the model type, the remote sources extend a BasePresenter in the base package, and the observers import DialogView from base or view. The types that say "presenter" are not really presenters, and nothing ties the copies together. I am moving all of them into the presenter package, which already holds LoginRemoteSource. The model root, which LoginRemoteSource and CertificationRepository extend, becomes BaseView there. Keeping the mvp package as the home would still leave the base and view copies behind, so I gather everything in one place.

For this fragment only the imports and generic arguments change. The body, the WebView agreement handling and the null presenter stay as they are. FloatingContentFragment, PolicyFragment, the observers and the repositories have to switch in the same step. I still need to check that BaseDialogFragment's own type bounds accept the new types, and that no old copy is still imported anywhere. The main check is that the project compiles. The dialog should still open and its disagree button should behave as before.